The collection row in the recommendation list still uses the old name of the shared item-click interface. That interface is being renamed throughout the project, so this view holder no longer lines up with the rest of the code. The same class also calls the image loader's load step and the RecyclerView's decoration method through single-letter names that are hard to read and do not match the library APIs. I want the row to use the renamed interface and the real method names, so the module builds again and reads clearly. The row's behaviour must not change.

Today this view holder imports `com.cyvotor.pablo.ItemClickListener` and uses it in five places. It types `pixelClickListener` and `viewClickListener` with it. It types `clickHandler` with it. The static `create` factory also takes two of these and stores them on the new holder. The comment on `create` says the listeners are only read at click time, so they must be set before the row can be clicked. The sibling view holders, `PixelItemGroupViewHolder`, `PixelItemViewHolder` and the home-screen `CollectionViewHolder`, are moving to `ItemClickCallback`. This file has to follow them, or the adapter that calls `create` will pass a type this file no longer accepts.

The rename here is a type swap only. I keep the field names `pixelClickListener`, `viewClickListener` and `clickHandler` as they are. The factory's parameter order also stays, so callers need nothing beyond the type change. Renaming the fields to say "callback" is tempting, but it adds churn without changing meaning. This file uses the interface raw, without a type argument, while the home-screen holder uses `ItemClickCallback<Collection>` and similar. I keep the raw form here so the click wiring stays exactly as it is.

Image binding has two cases. In `BACKGROUND`, the background view is sized to match parent in both directions and the image goes through `imageLoader.a(...)` followed by `.h().a().a(mIvBackground)`. In the other case, the width is match parent and the height is wrap content, with `.h().a(mIvBackground)`. The first call takes the image domain from `CommonPrefs` plus `getCollectionImagePath()`, so it is the Glide `RequestManager` load step. I name it `load`, as the home-screen holder now does. The chained `.h()` and `.a()` calls after it are unclear to me. The other holder also leaves them alone, so I do not touch them now. They still need a look later, and I will not guess what each one sets. Likewise, `mRvItems.a(new EdgeSpacingItemDecoration(...))` is attaching an item decoration, so it becomes `addItemDecoration`. The three `Rect` arguments stay the same: one for middle items, one for the first item using `startPadding`, and one for the last item.

Other things need checking too. The adapter that builds these holders and any remaining users of the old interface name are elsewhere in the project. They probably move in the same pass, but I should search for leftover imports. I should also confirm that the interface's callback method signature stayed the same through the rename. If it did not, the click handlers inside this class need more than a type swap.

For tests, a build check is the first gate. Beyond that, I want a test that pins the behaviour the rename must not disturb. Tapping a pixel item should reach the pixel callback, and tapping the row should reach the view callback, with the right data passed. A layout check should confirm `BACKGROUND` images fill the view and other image types wrap their height. The item list should end up with the edge-spacing decoration, so the first and last items get `startPadding` on their outer side and the middle items get half the nine-dip margin on each side.